A VerticalItemView created directly from code, with no XML attributes, never sets up its child views, dividers, text color or title, so it comes out blank or broken. Also, reading the styled attributes leaks the TypedArray. Both constructor paths should produce a working view and release resources properly.

The single-argument constructor only calls super(context, null) and returns. The attribute-taking constructor presumably goes through init, which is where the layout is set up and the styled attributes are read. So a view built programmatically skips all of that. Its topDivider, bottomDivider and title are probably never bound, and the code that later touches them would likely hit null references. The fix is to call init(null, 0) from that constructor as well. That should work, since obtainStyledAttributes accepts a null AttributeSet and returns the defaults. With defaults, numbered is false, the text color falls back to black, and the title comes back null, which the existing comment says shows the no_input string. I still need to check how init handles the dividers' visibility defaults when no attributes are given.

Separately, the TypedArray a is never recycled. I recycle it right after the last read, a.getString(2). Every value needed is already copied into fields or locals by then, so the later setVisibility calls and the title handling do not touch a.

A test should build VerticalItemView(context) and check two things: that the title shows no_input, and that the dividers have valid visibility without throwing.